A rewarded ad can pay out more than once. If the finish callback fires a second time, for example a duplicate event from the ad network, the player gets the reward gems again. Each watched ad should pay exactly once. A test is also wanted to confirm that a level armory can fill primary slot 1 and pistol slot 0 without overwriting the player's saved pistol.

In Game's rewarded-video finish handling, if Game.pendingRewardId is set, the code passes it to PlayerProfile.grantReward and then clears Game.adEventListener. The pending id itself is never reset. A second onRewardedVideoFinished call still finds the same id and grants it again. The fix is to null pendingRewardId right after granting. I could guard on the listener or on returnedFromAd instead, but the pending id is the thing that means "a reward is owed," so clearing it is the most direct signal that the reward was used up. In the existing GameRulesTest reward test, I'll call onRewardedVideoFinished again after the first assertions and check that reward_gems is still the earlier value plus one.

While I'm in that test class, I'll add coverage for armory equips. equipGun("machineGun5", 1, false) should put that gun in primary slot 1. equipGun("pistol", 0, false) should put the pistol in pistol slot 0. The stored "savedPistolGun1" value should stay what it was before, because false probably means the equip is not saved. This test only records current behavior. It makes no code change.